The orders-by-line screen, which lists orders for one statistics entry and item, no longer builds. It talks to the pull-to-refresh library, the label widget and the orders presenter and view interfaces through names those dependencies no longer provide. It also refers to a response type it does not fully import. The screen should compile against the current refresh library, label widget and order interfaces. Refresh, load-more, search, date filtering and error handling must behave exactly as before. Its sibling order screens are being moved the same way, so this one has to match them.

Today the activity declares itself as `cn.bingoogolapple.refreshlayout.i` and receives pull-to-refresh and load-more through two methods, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It starts refreshes with `mBgaRefreshLayout.a()` in `onResume`, in both search click paths and after a date is picked. It builds its header with a class called `a_2`. The label view comes from `me.drakeet.labelview`. On the presenter side it calls `getOrders` for normal pages and `searchOrders` for keyword pages. It implements `onResponse`, `onLoadError` and `onDataError` from `OrdersView`. It is unclear what these single-letter names are meant to mean, and they no longer resolve.

The cause is a mismatch with the dependencies. The refresh library exposes `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `beginRefreshing()` and `BGANormalRefreshViewHolder`. The other order activities being moved at the same time use exactly those names. They also switch to `com.nordaro.fswl.view.widget.LabelView`, to a single `loadOrders` entry point on the presenter, and to `onOrderListResult` as the result callback. I am following the same mapping here and not inventing a per-screen adapter, so every order screen reads the same way. `onLoadError` and `onDataError` become `showError` and `showFailure`. I still need to confirm which is which in the current `OrdersView`, so the "失效" handling stays attached to the right failure path.

There is also a plain compile error that sits apart from the renames. `onResponse` already takes `ResponseProbuf.Response`, yet only the nested `Response` is imported, not `ResponseProbuf` itself. I will import the outer classes `ResponseProbuf`, `OrderListProbuf` and `OrderStatisticsListProbuf` next to the nested imports, so qualified references resolve.

The presenter change needs care. Normal and search requests now both go through `loadOrders`, and the two differ only by arity: the search form takes a `keyword` string before the page number. I have to pass exactly the same arguments as before. In the normal case that is `startTime` and `endTime` with `pageNo`. In the search case it is empty strings for the times with `keyword` and `searchPageNo`. The request codes stay 1200 for a first page and 1201 for following pages, so the response task can tell them apart. I also need to check that the presenter really offers both overloads, and that a search call with an empty `keyword` still reaches the search variant, not the other one.

The bodies stay the same. When `hasMore` is false, load-more sends nothing and returns false. Each branch advances only its own page counter. The delete icon clears `searching` before starting a refresh, so the normal first page loads. The token is still reread only in `loadFirstPage`. The comments that mention `a()` and `b()` should name the new callbacks so they stay accurate. The other activities, `GetNoPayOrdersActivity`, `QueryOrdersActivity` and `UnPlayMoneyActivity`, get the same treatment, along with the presenter and view interfaces. `GetNoPayOrdersActivity`'s doc text probably still needs its `a(...)`/`b(...)` wording revisited.

A test should pin down the following. The first refresh sends code 1200 with the picked times, and load-more sends 1201 with an incremented page. While searching, both send empty times, the keyword and the search page counter. Load-more sends nothing and returns false once `hasMore` is false. An error containing "失效" only shows a toast, through both `showError` and `showFailure`. `onResume` and a date pick each trigger `beginRefreshing`.